In the chat screen's ack logic, a local variable named `myLastMsg` holds the result of `findLastOtherMessage`, which is the last shown message from the other party, not from me. The name misleads anyone reading the acknowledgement logic. It should be renamed to match what it holds, with no change in behavior.

In the branch where the adapter already has messages, the code calls `findLastOtherMessage(chatAdapter.getMessages())` and stores the result in `myLastMsg`. It returns early if that is null. Otherwise it compares `lastMsg.getMessageId()` against that message's id and, if the new id is greater and `chatPresenter` is non-null, acks `lastMsg`. The name implies the message is mine, but the helper finds the other party's latest message. Someone reading the comparison could easily think the code checks against my own sent messages, and then "fix" it wrongly.

I'm renaming the variable to `lastShownOtherMsg`, which says it is the other party's message and that it comes from what the adapter is showing. Renaming the helper is tempting too, but its name is already accurate, and other code may call it. The null check, the strict greater-than comparison and the ack call stay as they are. Since it is a local rename, nothing else in the file needs to change. No new test is needed beyond the existing ack behavior still passing.